The phone-verification presenter's reactive chains call RxJava through short, meaningless method names (single letters and letter-number pairs) instead of the library's real operators. That makes every sign-up, login, authenticator and forgot-password flow in this class hard to read and review, and it ties the code to names that do not match the public RxJava API, so it may not build against the library the project declares. I want every chain here written with the standard RxJava operator names while keeping exactly the same behaviour, in step with the other presenters and repositories being brought into line.

Every flow in VerifyPhonePresenter is an RxJava pipeline, and each one strings together calls such as Single.X, .l, .a1, .a0, .P, .U, .t and .H0. None of these say what they do. From context I can tell what each one does: Single.X wraps a PreconditionFailedException, RuntimeException or HttpException as an error result; .l takes a ViewStateConsumer or eulaTransformer; .a1 takes a success lambda and an error lambda; .a0 maps a Response into another Single; .P hides the progress view; .U runs a side effect on the emitted value. So they are error, compose, subscribe, flatMap, doFinally and doOnSuccess. Why the names are in this form is unclear. What matters is that they block review and probably do not resolve against the RxJava the project declares.

I won't add an extension shim that aliases the short names to the real operators, even though the call sites suggest it. That would keep the unreadable call sites and leave a second vocabulary for the library in the codebase. Renaming at each call site is mechanical and matches the work going on in HomeInfoPresenter, AccountModel, CaptchaRepository and StickerViewModel, so the whole code base ends up with one operator vocabulary.

The main trap is that a short name does not mean the same operator everywhere. In verifyLoginCode the receiver is the Completable from validateForgotPassword. There .t is compose with ViewStateCompletableObserver, and .H0 takes a completion action plus an error handler, so it is subscribe. Elsewhere, on a Single, H0 is observeOn. Across the other classes the scheduler pair also appears as c1/H0, J0/n0 and r1/P0 depending on type. So I have to read the receiver type and the arguments at each site rather than search-and-replace by letter. The flatMap in verifySignUpOtp keeps its explicit SignUpResultEntity type argument, and the Single.error calls keep theirs (SignUpResultEntity, Any), so the inferred types of each chain stay as they are.

Behaviour must stay identical, and the operators make that easy to check. In verifySignUpOtp a successful response is still parsed from the raw charStream with gson, and a failing one still becomes an HttpException for handleSignUpValueFailure. doFinally still calls showProgress(false) on success, error and dispose alike. In the login chain doOnSuccess still fires onLoginOtpVerified for email and setEulaPending(true) otherwise. It runs before ViewStateConsumer is composed, so that ordering stays. In the first flow onCodeSent is still called before the stored token changes, and a null token still keeps the previous value.

Other files need the same treatment. Some are already in progress, and more of the project probably uses the same style and needs a look. StickerViewModel, for one, still has .T and .P calls beyond the sites being renamed now. Until every class in a module is converted, mixed names could keep the build broken, so I'll check the remaining presenters and repositories too.

For tests, compiling the class is the first guarantee. Beyond that, with trampoline schedulers and mocked repositories, I'd pin down four things. A failing verifyPhoneNumber response should reach handleSignUpValueFailure with an HttpException carrying the status code. showProgress(false) should fire on both the success and failure paths of verifySignUpOtp. verifyLoginCode should call onLoginVerified on completion and handleLoginVerifyFailure on error. And selectVerificationType should send "EMAIL_OTP" or "SMS_OTP" depending on isEmail.